The preset geometry classes in the geometry2 package are inconsistent. They extend PresetShapeBase, and each one overrides its default-adjustment hook under a different name: setDefaultAdjustments, applyDefaults, addGuides or defineAdjustments. They also take a GeometryGuideList. All presets should share one base type and one defaults hook, so they behave uniformly and are easier to maintain.

Right now SymmetricTriAdjustGeometry extends PresetShapeBase and overrides setDefaultAdjustments, which takes a GeometryFormulas.GeometryGuideList. It seeds adj1, adj2 and adj3 with 25000, 50000 and 25000. Sibling classes do the same job under applyDefaults, addGuides or defineAdjustments, so there is no single contract. I am moving every preset onto PresetGeometry and a single applyDefaults(GeometryMath.AdjustValues) override. I rename rather than add a forwarding alias, so no stale hook name lingers and @Override catches any class that is missed.

The body stays as it is, still calling setValue, so the default values do not change. Other presets call add or addDefault, so AdjustValues probably needs to support all three methods, and that still needs checking. Every other subclass and the caller of the hook have to move together. A test should check that a fresh SymmetricTriAdjustGeometry still reports the same three defaults and that its path output is unchanged.